LineUpDataV2Query currently implements the app's own schema Query interface rather than the Apollo runtime's query operation contract. Because of that, the Apollo client cannot take it as an ordinary query: it exposes id(), document(), name(), serializeVariables(), adapter() and rootField(), which the runtime does not call. The query should be accepted by the runtime directly, with its behaviour unchanged: the same operation id hash, document, name "LineUpDataV2", variable serialization, response adapter and root field. Mutations such as RevokeSharedTicketMutation need the same fix.

Today the class implements app.graphql.schema.Query, and its six methods carry descriptive names. id() returns a fixed hash string for every instance, whatever the variables. document() reads from the shared static VERSION. name() returns "LineUpDataV2". serializeVariables writes the variables to a JsonWriter2 using the CustomScalarAdapters. adapter() builds a new ObjectAdapter around LineUpAdapter.INSTANCE on each call. rootField() builds a CompiledField from Query.adapter.getType() with an empty argument list. The runtime expects its own operation interface, com.apollographql.apollo3.api.t0_2. Its short names are unclear, but they map one to one onto our methods: a is the root field, b the adapter, c the id, d the document, e the name and f variable serialization.

I will switch the implemented interface to t0_2 and rename each method to match. Each body stays exactly as it is. The other option would be to keep the local interface and add a wrapper class that forwards to the runtime interface. That costs an extra object per request and a second type to keep in sync, and nothing seems to need the local interface once every operation implements the runtime contract directly. RevokeSharedTicketMutation moves to j0_2 in the same way. The remaining operations should get the same treatment. Any caller that still uses id(), document(), name(), adapter() or rootField() needs a look, and so does whether app.graphql.schema.Query still has users afterwards.

Tests should check that c() returns the same hash for instances built with different variables, that e() returns "LineUpDataV2", and that d() matches the VERSION document. They should also check that b() returns a new ObjectAdapter on each call and that a() produces the expected root field with no arguments. Finally, an instance should be accepted wherever the runtime takes a query. equals and hashCode still cover all six fields, so instances built with the same values should still compare equal.